The crypto package's exception for bad algorithm parameters is called InvalidAlgorithmParameterException2. This name is awkward. Callers must import, declare and catch the odd suffixed type, and it reads like a leftover. We want one clearly named exception type, InvalidAlgorithmParameterException in com.normerio.hsjpki.crypto, used the same way everywhere. That includes the PKCS encrypted-content classes and the PBE cipher implementations. Behaviour must not change: the same conditions raise the exception, the Korean messages stay as they are, and the wrapping into CodecRuntimeException or PKCSException works as before. Code that catches the exception should only need its import and catch clause updated.

Right now EncryptedContentInfo overrides both initEncryption methods from EncryptedContentInfoStream. Each declares InvalidAlgorithmParameterException2, and each turns BadPaddingException or IllegalBlockSizeException from cipher.doFinal into that exception with a Korean message. The one-argument-pair version decrypts encryptedContent into plainContent when encryptedContent is not null. The AlgorithmID version returns early if cipher or plainContent is null, and otherwise encrypts plainContent into encryptedContent. The logic is fine. The problem is only the exception type's name, and it runs all through the crypto package.

This is a rename, so every reference has to move together. I'll do it across the whole tree rather than in this file alone. A subclass cannot declare a checked exception its superclass method doesn't allow, so EncryptedContentInfo's overrides must match EncryptedContentInfoStream in the same change. That includes its throws clauses, its catch blocks that wrap into CodecRuntimeException and PKCSException, and the OctetString check that throws. Cipher implementations such as PBEWithSHAAndSEED and PBEWithMD5AndDES declare and throw it in init and initFromKey, and they have to move too. There are probably other Cipher2 SPI classes and callers as well, so I'll search for every use of the old name, and also check whether the old class itself should be deleted or renamed.

I'm not adding a subclass or alias that keeps the old name. A parallel hierarchy would let catch blocks silently miss exceptions thrown under the other type. I'm also keeping the project's own crypto type instead of switching to java.security.InvalidAlgorithmParameterException, because the signatures across this package use the hsjpki crypto types and the other exceptions there keep their own names.

One edge case: nothing should catch both the old and new types. If one stray reference is left behind, it will fail to compile, which is the signal I want. The message strings and the null checks in the overrides stay exactly as they are. For tests, I want a decrypt with a wrong key or truncated ciphertext to surface the padding or block-size failure as InvalidAlgorithmParameterException from initEncryption. A PBE cipher given a salt shorter than 8 bytes should still throw the renamed type. The EncryptedContentInfoStream path that wraps it should still produce PKCSException with its existing message.